The Robolectric tests set up a signed-in user and open the home screen with two different helper sets. One comes from the AppTest base class; the other is a pair of package-level functions that only some tests import. Every test should use one shared set of helpers, so sign-in and home launch behave the same everywhere and there is a single place to maintain.

Today AppTest.signIn only stores IsLoggedIn and the user id in Ajkerdealpref and chatData. AppTest.startHome takes only a launch Intent. So tests that need a profile or link extras, like this points-conversion test, call signedIn and openHome from the my_ajker_deal package instead. Those probably also write the name, email, mobile and password and apply extras to the intent that LoadingActivity starts. I'll extend the base helpers rather than keep two copies. signIn gets optional name, email, mobile and password, and writes the profile to AjkerdealprefForUserInformation. startHome gets an extras lambda that it applies to the intent LoadingActivity hands to HomeActivity.

Then every caller switches over, and the imports of the package functions come out. Once nothing uses the old functions, they can probably be deleted. The password now defaults to null rather than an empty string. That matters for callers that passed blanks, such as the referral test's home helper. I need to check that nothing reads "password" expecting an empty string. The existing tests should pass unchanged.